Singleton definitions in the dependency modules, such as SingletonDependency and ProductCardCache, are registered through ActionHandler.publishValue. Nearby factory definitions go through FactoryRegistration. Singletons should be registered through the same registration helper so module setup is consistent and easier to follow.

Right now the module lambdas build a BeanDefinition with Kind.Singleton and the root qualifier, then pass it with the module to ActionHandler.publishValue. In the same block, factory definitions go through FactoryRegistration.createWith. The result is that singleton registration sits behind an unrelated-sounding handler, while factory registration lives on FactoryRegistration. I plan to switch these call sites to FactoryRegistration.createSingleton and pass the same definition and module arguments. The definitions themselves keep their fields: qualifier, class, factory block, kind and empty secondary types.

This is not a local rename. The same publishValue call appears in the other switch/dispatch classes, including the SharedService, ConfigRepository and RestAdapter registrations, so those change together. A comment there that names publishValue also needs updating. I still need to check that createSingleton does what publishValue did, most likely indexing a SingleInstanceFactory and handling eager creation. A test should resolve each affected type twice and confirm both calls return the same instance.